In the nearby shares list, and in the other paged lists, scrolling to the bottom while a page is still loading can fire another request for the next page. The result is duplicate or out-of-order rows. Pulling to refresh while a page load is in flight can also let that old load land in the freshly cleared list. The list should start no second page load while one is running. A pull refresh should abandon any running load and should visibly empty the list before page 1 comes back.

Today onScrollStateChanged calls loadData whenever scrolling goes idle and the last visible position equals getCount() - 1. It does not check whether a DistanceSharesTask is already running. A user who flicks to the footer twice before the first response arrives gets two tasks. Both probably read the same page value, so the same page may be appended twice, or results may interleave. onRefresh resets page to 1 and clears shares, but any task already running keeps going. When it finishes, it can append stale rows after the refresh. The adapter is also not told that the backing list was cleared.

I'll keep a reference to the last task started in a loadTask field, assigned where loadData creates the DistanceSharesTask. The scroll handler then skips loading while loadTask.getStatus() is RUNNING. A boolean flag is the other option, but it would need resetting on every completion and cancel path inside the task. Checking the AsyncTask status avoids that bookkeeping. In onRefresh I call cancelDataTasks first. I'm assuming it cancels what addDataTask registered; I still need to check that a cancelled task skips its result handling. I then call adapter.setItems(shares) after clearing, so the view shows the empty list at once.

The same pattern applies to the newest, hot and joined fragments, the shared and joined scroll listeners, and the receive-record screen. A test should hold one task in RUNNING, trigger an idle scroll at the footer, and assert that no second task starts. After the task finishes, a scroll should start one again. A refresh during a load should cancel it and leave only page-1 items.